Signing in with "remember me" keeps the password sealed in the preferences, but the same password still lands in plain text in the local users table. It should be kept only in sealed form there too, while restoring the remembered password on relaunch keeps working.

Today the sign-in flow with "remember me" writes the password to the "myPrefs" preferences through Utils.sealPassword, and the test checks that. When the signed-in user is saved, though, DatabaseManager puts user.getUserPassword() straight into the "password" column of the users table. So the plain value sits next to the sealed copy. The direct fix is to store Utils.sealPassword of the password in that column. I'd rather reuse the existing AES/GCM helper than add a second scheme. Reading the remembered password back probably relies on the preferences and not this column, but I still need to check whether anything reads users.password and expects plain text.

One edge case is that a user object may carry no password at all. sealPassword currently calls password.isEmpty() and would throw on null, so it should return "" for null as well as empty, and its doc comment needs to say so. The test should sign in with remember me, then query the users row for reader@example.com. It should assert that the row exists and that its password does not contain "reader123". It should still confirm that the preferences hold only a sealed value and that a fresh launch fills the field back in. The test name should also change to cover both stores.